In the assistant reply view, the loading animation's endless looping relies on a bare -1 for its repeat count, with a comment explaining what the number means. The loop should be stated through Lottie's own named meaning instead. That makes the intent readable without the comment and keeps it tied to the library's definition.

Today showLoading in AssistantReplyBinder sets loadingView.repeatCount to -1, starts the animation, shows loadingView and hides systemReply. The literal needs a comment to explain that -1 means repeat forever. That meaning belongs to Lottie, so the code should say it in Lottie's terms. LottieDrawable.INFINITE is the library's constant for this. Using it makes the comment unnecessary and keeps the value correct if the library's definition ever changes.

Behaviour should stay the same, because the constant should equal -1. The only other edit is importing com.airbnb.lottie.LottieDrawable. It goes beside the existing imports, which are not in strict alphabetical order anyway. Other places that set a repeat count with a magic number probably deserve the same treatment and still need a look. A test, if any, would check that after showLoading the loading view repeats infinitely, is visible and is playing, and that systemReply is gone.